Event handlers across the reader and community screens identify replies by bare numbers such as 907. These magic numbers make it hard to tell which request a handler reacts to, and easy to mistype. PostilListView's statistics reply check should name its request ID clearly.

In PostilListView, onEventMainThread takes the reply only when the tag matches TAG plus pageno and reqid equals 907. It then casts event.t to a SparseArray of int arrays and works with the page's crop block. Nothing near that check says that 907 means the postil statistics request. If the sender's number changes, this handler quietly stops responding. The other views are switching to named request IDs, so I'll compare against ReqID.GET_POSTAIL_STATIS_INFO and add the ReqID import. The odd spelling stays because the constant is named that way.

This is worth doing only if the constant really equals 907 and the request that fills in posPostionList uses the same name, so I still need to check DynamicActionFactory and the sending side. Behaviour should not change. The tag check and the cast stay exactly as they are. A test should post an Action with the matching tag and that reqid and confirm posPostionList gets filled. It should also confirm that a reply with a different reqid is ignored.